On the category detail screen, pressing D-pad up from the content grid can crash the app. This happens when the selected category indicator has scrolled off screen. Pressing up should never crash. When the indicator cannot take focus, normal upward focus movement should apply instead.

In the KEYCODE_DPAD_UP branch, while rvContent has focus, I ask the focused view for its upward focusSearch target. If that target exists and is not ll_c, I look up the indicator at indicatorPos through rvIndicator's layout manager, call requestFocus on it, and consume the key. findViewByPosition returns null when that position is not laid out, for example when the user has scrolled the indicator list so the selected item is recycled. Calling requestFocus on that null result crashes.

I'll fetch the indicator view once, before the test, and add a non-null check to the existing condition. When it is null, the key falls through to default handling, just as it does for an ll_c target. I considered scrolling rvIndicator to indicatorPos first and then focusing. That would be asynchronous, though, because the view isn't laid out until the next pass, so the simple fallback is better. A test should scroll the selected indicator out of view, press up from the content, and check that nothing crashes and the key is not consumed. A second test should press up with the indicator visible and check that it still gets focus.